The listening QC play screen should open the edit screen carrying the card's original texts, the user's recorded texts, the voice file URL and the Arabic-origin flag. The edit effect's field names don't match what the screen and the fragment navigation expect. Align them so edit navigation works end to end.

NavigateToEditEffect builds SttQcPlayEffect.NavigateToSttQcEdit from the Success state. It takes the card's texts as the origins. It takes currentState.targets as the recorded texts, falling back to the card texts when targets is empty. It also passes the voice file URL and isOriginArabic. The constructor arguments are named originTexts, recordedTexts and originFileUrl. The play screen reads effect.origins, effect.targets and effect.voiceFileUrl and passes them to onCompleted. The fragment forwards them as origins, targets, voiceFileUrl and isOriginArabic to the edit destination.

I'll rename the arguments to origins, targets and voiceFileUrl so one vocabulary runs from effect to screen to nav args. I'll keep the empty-targets fallback as it is. The NavigateToSttQcEdit declaration has to use the same property names. I still need to check that file. The view model now calls setEffect(NavigateToEditEffect(currentState)). A test should pin two cases. With empty targets, targets equals cardInfo.texts. With non-empty targets, they are passed through unchanged along with isOriginArabic.